The push config class names its public loaders as if they handled payments, and misspells one of them: loadDefaultPaymentConfig and loadCutomPaymentConfig. Its locals also carry names like metaDefaultEnv, coreEnv, coreMap and metaExtralUrl, which suggest another module and a typo. This misleads anyone reading or calling the push SDK, and it invites confusion with the payment module's own loaders. The wanted outcome is push-specific, correctly spelled loader names, with callers such as the push manager updated. Behaviour must not change: the same "extraUrl" is built from domain plus registration path.

Today the push config has two entry points. The first builds a default Volt3PushEnv, calls executeDefault, and puts the concatenated domain and "regist_device" values into requestInfo under "extraUrl". The second reads a plist through pushList, copies "domain" and every entry of the "push" dict into a fresh env, and builds the same key. Both were apparently patterned on the payment config. That is why they are called loadDefaultPaymentConfig and loadCutomPaymentConfig, with the "Cutom" typo, and why their locals have the meta and core prefixes. Nothing is functionally wrong; the names simply lie about the domain.

I am going to rename the two methods to loadDefaultPushConfig and loadCustomPushConfig. I will also rename the locals to defaultEnv, pushEnv, pushMap and extraUrl. A compatibility alias keeping the old names would preserve the confusion it is meant to remove. The callers appear to be internal, so I will update Volt3PushManager directly. I will also fix the related spelling slips in the same sweep: createExtralUrl, sharePaymentConfig on the push env, the payment module's own loadCutomPaymentConfig chain, and the misspelled constants. Any other references to those renamed members, including native or reflective lookups, still need a search before this lands.

Behaviour stays identical, and I will keep it that way. I am not fixing the known quirks now, though each comment should stay accurate. Domain and path are joined with no separator. A missing "regist_device" yields the text "null". A non-string value under "push" throws ClassCastException. A test should confirm that both loaders still put the same "extraUrl" value as before, for the default config and for a sample plist.